The map fragment does not line up with the Android support library or with the project's own classes. Its lifecycle overrides, its view creation, the permission callback interface it implements, its child fragment lookup and its permission request all use short, unclear names that are not the support library's real methods. Several calls into the route, session and listener types also use names that do not match those types.

The map screen should compile and behave like the other drawer sections. It should build its view, wire up the map, and start and stop location updates as the fragment resumes and pauses. It should also ask for location permission when needed.

Right now the fragment claims to implement an interface called android.support.v4.app.c and overrides methods named a(LayoutInflater, ViewGroup, Bundle), s() and t(). It finds the map child with m().a(R.id.map) and requests permissions through android.support.v4.app.a_2.a(...). None of these names mean anything to a reader, and they are not the support library's Fragment or ActivityCompat API. The @Override annotations force the compiler to check them against real supertypes. So these methods either fail to build, or, if they somehow resolved, they would not be the hooks the framework calls. Either way, the layout inflation, initMap in resume and location teardown in pause never run as lifecycle code.

The cause is plain name mismatch. a is really onCreateView, s is onResume, t is onPause, m().a is getChildFragmentManager().findFragmentById, c is ActivityCompat.OnRequestPermissionsResultCallback, and a_2.a is ActivityCompat.requestPermissions. The bodies already make this clear. The one called s calls super, sets up the session activity, calls initMap and handles the pending permission flag. The one called t hides the toast and removes location updates. The new drawer fragments, such as StationListActivity, InfoBicingActivity and SettingsFragment, use the standard onCreateView, and StationListActivity also uses the standard onResume. I want the map fragment to follow the same convention, so I'll rename to the framework names and keep the bodies unchanged.

The project-level calls have the same problem. StationListActivity overrides refreshFragment from Refreshable, so refresh() here has to become refreshFragment(). The station-data and loading callbacks are probably onStationDataUpdated and onLoadingChanged on StationDataListener and LoadingListener. Those interfaces still need a look to confirm the exact signatures, including that onStationDataUpdated takes a Route. For the route, I'll use getBeginLeg, getBicingLeg and getEndLeg in place of the walk and bike leg getters. For the session, I'll call setActivity instead of attachActivity. I need to check that Route and BicingSession actually expose those names. If they don't, this fragment still won't build.

I considered an alternative: keep the short names and add thin wrappers, or add aliases in Route and BicingSession. I'm rejecting it. Wrappers would leave two entry points per lifecycle event and still would not make the framework call the right method. Renaming to the real API is the only way the fragment gets driven by the FragmentManager.

Some behaviour has to stay the same. In onResume, the permission flag is read and then cleared, so one pending request still leads to at most one prompt. The request still asks for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with locationPermissionRequestCode. The result has to arrive through the real OnRequestPermissionsResultCallback, so the callback method in this class probably needs the standard onRequestPermissionsResult signature, and I'll check it. In onPause, the locationManager null check must still guard against a pause that comes before the map is set up. The map child must be looked up with the child fragment manager, not the activity's, because R.id.map lives in this fragment's inflated layout.

A test should pin down the lifecycle wiring. Resuming the fragment should call initMap and register the activity with the session. Pausing it should hide the toast and stop location updates. A route update that has no error should draw the begin leg and end leg as walking and the bicing leg as not walking. When the location permission is missing and a request is pending, exactly one requestPermissions call should go out with both permissions. A second resume should not prompt again.